The query actions build their filter entries with a type called `Exclusion`, but these entries do more than exclude. Each one pairs a tree node with two flags. Depending on the action, the same kind of entry narrows a query to a node, excludes a node, or resets the query to an empty starting point. The name misleads anyone reading or extending the query code. It should name what the entries really are: a general operation on a selection. Every query action should keep building exactly the same filters as it does today.

In this class every action that changes a query appends to a `QueryFilter`'s `exclusions` collection. This happens either on a fresh `QueryFilter` or on `qisf.queryState`, and each entry is built as `new Exclusion(node, flag, flag)`. The node can be `NoSelection.INSTANCE`, the selected tree node or the root node. The flags vary: `(true, true)` for creating a query and for the "start over" path, `(false, true)` after `commitQuerySelections`, and `(true, false)` for the two helpers that return a filter from the selected or root node. Because the first flag flips between call sites, one entry type probably covers both keeping and dropping a node. So "Exclusion" describes only part of what it holds.

I am going to rename the type to `SelectionOperation` and keep the constructor signature and argument order exactly as they are. In this file that means only the constructor calls change. The `exclusions` field, `setActive`, `querySelections.clear()` and the `NamedItemList` handling all stay the same. I am not renaming the `exclusions` collection here. That name is shared with `QueryFilter` and the query state, and changing it would widen the work. It can be a separate step if it turns out to be wanted. Splitting the type into separate include and exclude classes is the other design the flags hint at, but it would change behaviour and persistence, so I am not doing that either.

Other places still need attention. The class definition, its imports and any other code that builds or inspects these entries must follow the rename, or the build breaks. Named queries are stored per file through `NamedItemList`. I still need to check whether stored entries record the class name, because if they do, saved queries from before the rename must still load. Tests should confirm that each action produces an entry with the same node and the same two flag values as before. They should also cover a round trip of a saved named query.